The audio track of screen recordings is unreliable. On some devices the AAC encoder does not accept or handle the current profile well. After a short read from the microphone, the encoder gets a full buffer that is partly stale or garbage. A failed read can also produce a negative byte count. The microphone is not freed when recording stops. Recordings should have clean, correctly timed audio and release the microphone afterwards.

Right now the encoder is configured with AACObjectMain. Many Android AAC encoders only support the LC profile, so I am switching KEY_AAC_PROFILE to AACObjectLC, which is the broadly supported choice for a mono stream at this sample rate. In the input loop, mRecord.read returns the number of bytes actually read, and on error it returns a negative code. Yet queueInputBuffer is always told that buffer.limit() bytes are valid. Any short read therefore feeds leftover data to the encoder. I will clamp the result with Math.max(…, 0) and pass that byte count as the size, so an error queues an empty buffer and the codec still gets its buffer back. The clamp also keeps the pts backdating from going forward in time when the code is negative.

The pts computation has a second issue: 1000000 * (bytes / 2) is int arithmetic, so it can overflow for large buffers. Using a long literal makes it safe. In onMediaCodecStop the AudioRecord is stopped and nulled but never released, which probably holds the microphone. I will call release() before dropping the reference. A test should check three things: the queued size equals the bytes read, including zero on error; the pts is nowTime minus the duration of the samples read; and a second recording can reopen the mic.